The click callbacks handed to the button composables in the ingredient editor are cast to `mb.a_2`, an unclear project-local type, instead of the standard Kotlin zero-argument function type. Other screens (onboarding, dashboard, hydration and more) pass their callbacks the same way, so the call sites are coupled to that odd type and are hard to read. All four callbacks in this screen (the three toolbar buttons and the overlay action) should be typed as the standard no-argument function, so every screen passes click handlers the same way.

In IngredientEditorContent each button callback is remembered through the composer: it reads `impl.M()`, builds a new `SearchScreenAction` or `d1.j_2` if needed, and stores it with `impl.i0`. It is then cast to `mb.a_2` before going to `s1.p_2.e`. That applies to the leading, middle and trailing toolbar actions and to the overlay action, which is also held in a local `overlayClick` variable. The stored object is only known as `Object`, so the cast fixes the type the button function receives. `mb.a_2` is a name I can't explain, and tying every call site to it is the issue.

My plan is to cast each of these to `kotlin.jvm.functions.Function0` and change the type of the `overlayClick` local to match. I'll keep the remember-and-cache structure and the arguments as they are, including the flags `1572864, 62`, the `ComposableLambda8`/`ComposableLambda9` content and the `changedTrailing` check. Only the types change. I could instead wrap each action in a new adapter, but that adds allocations and can break the composer's caching, because the cached object is the one that gets invoked. The cast only works if `SearchScreenAction` and `d1.j_2` actually implement `Function0`, and that still needs checking. If they don't, every cast fails at runtime with a ClassCastException.

The same switch has to happen everywhere callbacks reach `s1.p_2.e` or `s1.p_2.b`, and wherever `NutritionScreens.NutrientCard` and `HealthScreens.ConsentToggle` take them. The parameter types of those functions probably need to become `Function0` too. A test should open the ingredient editor, tap each toolbar button and the overlay action, and confirm that the expected view model method runs without a cast failure. It should also check that a change to `state` rebuilds the middle callback.